In the normal-distribution regression helper that computes prediction bands, the local MathContext is named `MC`. That all-caps style is meant for constants, but here it is a local variable that is rebuilt on every call. The name tells a reader nothing about its purpose, which is high-precision intermediate arithmetic, and it triggers naming-convention warnings. Please give this local a descriptive camelCase name and use that name consistently everywhere it appears in the method. No numeric result, precision, or rounding behaviour may change. This is a readability and lint cleanup only.

In `calculateNormalRegressionParams`, a 50-digit `MathContext` with `RoundingMode.HALF_UP` is created at the top of the method and stored in a local called `MC`. It is passed to the intermediate BigDecimal operations, though not to the multiply that builds `denominatorForVarSigma`. These are the variance of the mean (`varMu`) and the approximate variance of sigma (`varSigma`). Inside the per-percentile loop there are also the conversion of the double `z_p` to BigDecimal, the predicted `x_p`, `z_pSq`, `varXp`, the square root through `CommonUtil.sqrt`, and the margin, lower and upper bounds. The comment above its declaration already says why it exists: computing internally at high precision avoids rounding error piling up in intermediate values.

The trouble is the name. Upper-case identifiers signal a `static final` constant by Java convention, so `MC` makes a reader expect a class-level field. It is in fact a method-local variable, created on each call. The abbreviation also does not say that this is the *high-precision* context, as opposed to the `decimalNum` rounding applied later. Renaming it to `highPrecisionMc` fixes both problems: it is camelCase like other locals, and it states its role.

I could go further and hoist it into a `private static final` field, since the value never changes and `MathContext` is immutable. Then the upper-case style would be legitimate. But that changes structure, not just naming. It would also invite reuse elsewhere in the class, and I have not checked whether another method already declares a field or local with a similar name. Keeping it local and renaming it is the smallest change that fixes the readability problem without risk. I also leave the existing snake_case locals such as `z_p`, `x_p` and `K_gamma` alone. They follow the formula notation in the comments, and renaming them is outside this cleanup.

The rename has to be complete. Every use of `MC` in the method must switch, because any reference I miss will fail to compile, so the compiler acts as a check. I need to cover the declaration, the two `pow`/`divide` chains for `varMu` and `varSigma`, and each call inside the loop, including the `new BigDecimal(double, MathContext)` constructor and the `CommonUtil.sqrt` call. Comments mention the "50-digit context" rather than the identifier, so they need no edits. I should still check that no other local in the method is already called `highPrecisionMc`, to avoid shadowing or a clash.

Edge cases do not change. The `n = 1` case still divides by zero in `denominatorForVarSigma` and throws `ArithmeticException`, as the comment says. The rename does not affect that, and fixing it does not belong in this task. Precision and rounding mode stay exactly as they are, so every result is bit-for-bit identical.

For testing, what matters is that behaviour did not change. An existing or new test should call the method with known inputs, for example sigma = 2 and n = 11, which the comments work through. It should assert that the returned lower and upper bounds match values recorded before the rename, after `tidyDecimal` rounding to `decimalNum`. A test that confirms n = 1 still throws would also show that nothing else moved.